The products screen no longer builds its list correctly because the product data returned by the backend now has a different shape. Product entries need to map onto `ProductUI` with name, unit, barcode, price and quantity, so the list can show real product details again.

`loadProductsCoroutine` maps each item of a successful `productsResponse` into a `ProductUI`. Today it reads `productId`, `productName`, `priceCurrency`, `note`, a nullable `priceAmount` and a nullable `quantity`, formatting the two numeric values with `DecimalFormat("0.#")` and English symbols. The product model has probably been reshaped to carry `id`, `name`, `unit`, `barcode`, a `price` and a `quantity` that are no longer nullable, so the old field names no longer exist. I want to keep the same slot order in the `ProductUI` constructor, with unit and barcode taking the places that currency and note held, and keep the formatting unchanged.

Since `price` and `quantity` appear non-null now, I switch `?.let` to plain `.let`. The trailing `?: ""` fallbacks still compile, though they are probably dead code and could be trimmed later. I still need to confirm that `ProductUI`'s fourth and fifth parameters actually mean unit and barcode, and check any UI code that labelled them as currency or note. A test should check that a response item maps its id, name, unit and barcode through, and that a price such as 12.0 formats as "12" and 12.5 as "12.5".